Request codes for activity results are bare integers spread across many screens. Category pickers and their handlers all use 64, tag adding uses 39, and feed adding uses 53. Nothing ties a launcher to the check that handles its result, so the codes are easy to get out of sync. Callers and handlers should refer to one shared, named definition for each code.

Right now SelectGalleryCategoryActivity launches its picker with a literal 64. So do SelectFeedCategoryActivity, SelectCategoryActivity, TagsActivity, SearcgByCategoryActivity and FeedDetailActivity. The receivers check that same literal: FeedDetailActivity, ListGalleryActivity when it forwards results to its fragments, and ListGalleryByTagFragment. SelectCategoryActivity pairs 39 between goToAddTag and its onActivityResult, and FanShowTabsFragment pairs 53 the same way. The link between launcher and handler lives only in comments.

I'll use named request codes in Constants in the core module, since every screen involved already depends on that package. Giving each screen its own local constant would keep the codes scattered. I'm deliberately keeping the values the same: the gallery and feed pickers stay on one shared code, as their comments say, so forwarding and finishing behave exactly as before. Any other screens still using bare 64, 39 or 53 need checking. A test should pin down that every launcher and its matching handler resolve to the same value.